Two test classes, ChecklistMaterialsTeamTest and AddTaskTest, each carry their own identical private copies of the helpers that open a started screen and feed a finished screen's result back to its caller. I want one shared version of these helpers so every screen-flow test can use it without copying.

Right now open() walks nextStarted(caller) until it finds an intent whose component class matches the requested screen, then builds that activity with Robolectric and runs setup. finishInto() asserts that the screen is finishing and passes its result code and result intent to the caller's shadow through receiveResult. Both methods are private static and copied word for word in ChecklistMaterialsTeamTest and AddTaskTest. The copies can drift apart, and any new test that drives screens would need a third copy. AppTestBase already holds nextStarted and is the superclass of both classes, so I'll move the helpers there as protected static.

The signatures and bodies stay the same, so the call sites in both subclasses need no edits. AppTestBase will need imports for android.app.Activity and the static assertTrue. In each subclass, imports such as Intent or Robolectric may become unused and need a look. One edge case stays as it is: if the wanted screen never starts, nextStarted probably returns null and the loop fails with a NullPointerException, not a clear message. The existing tests in both classes are enough to check that nothing changed in behaviour.